When a trial user signs in through another app, they should keep that app's account: it should be bound to the user they already are, not swapped in as a new user. Afterwards the signed-in user's sign-in type and name should reflect that account.

The sign-in helpers in DialogUtils close the other sign-in screens and either hand the user back to the caller or restart the app. Nothing attaches a trial user to the account they just signed in with. The service client offers bind_user(login_type, token), so I'll add a static helper. It takes the UserRecord produced by the other app's sign-in and calls bind_user with that record's login type and token. It then copies the login type and nickname onto ActivityGuard's current user and stores it again with setCurrentUser. If there is no current user, I skip that update instead of failing.

I call the client directly and let TException propagate rather than wrapping the call in its own Observable. Callers such as BindThirdPartyFragment probably already run inside an Rx map on Schedulers.io, so scheduling again here would be redundant. Because the update happens only after bind_user returns, a failed bind leaves the current user untouched. The context and from parameters go unused for now; they probably keep the signature in line with the neighbouring sign-in helpers, and I still need to check that.

Tests should check that bind_user receives the record's type and token, that the current user gets the new type and nickname, that a null current user is left alone, and that a thrown TException leaves the current user unchanged.